Several discovery and search screens set up list spacing and clamp visible positions in two different ways. Some pass the spacing resource by an old name, others pass leading positional nulls. The clamp helper is called as a free function with the position as its first argument. We want one readable, consistent style across these screens, with no change to the spacing shown or to what the content-viewed analytics report.

In the categories screen, the list gets a MarginItemDecoration with the spacing passed as the named argument spacingRes. logContentViewed computes the first and last visible positions by calling indexInBounds(position, adapter.items.size - 1). The sibling fragments use the same shapes, and CategoryFragment and SearchFragment pass the resource positionally after two nulls. The shared pieces are probably being reshaped. The decoration's parameter is now marginRes, and indexInBounds becomes an extension on Int that takes only the upper bound. Call sites have to follow, or they stop compiling. I'm choosing named marginRes everywhere over keeping the positional nulls, because positional calls break silently if the parameter order shifts.

The clamping must behave the same. Both positions are still bounded by size minus one, which is -1 for an empty list. When first ends up above last, the range is empty and nothing is reported. The comment's six-item example, with positions 2 through 5 reported, should still hold. The extension's definition still needs a check that it keeps the old clamping, including for a negative upper bound. A test should pin down the empty list, a first position past the last index, and a normal mid-list window. It should also confirm that items without a uuid are still dropped.